The DSL card adapter no longer builds against the current magiccube and layout-helper APIs. The layout helper now names its view-type lookups differently, and the container view's style-loading call has changed shape: it no longer takes a trailing click callback. The card view's gravity also has to be set another way. Please bring the adapter in line with these APIs without changing what users see. Cards must still get stable view types and load their DSL with the bound data. A tap on a card must still go to the native call, the legacy event or a plain URL open, in the same way as today.

Today the adapter asks `layoutConfig.layoutHelper` three things. `isDslViewType` decides whether a view type is a DSL card. `resolveViewTypeKey` turns the item data into a key, and `toViewType` turns that key into an int. On bind, `loadStyleUrl` receives `dslData` and the cached `resolveConfig()`, and it runs inside `support?.launch`. It calls `dslContainerView.loadStyleUrl(viewKey, dslData, config)` with a trailing lambda that gets the tapped URL. That lambda picks one route. It calls `callNative` when a listener exists and the URL starts with "legoCallNative". Otherwise it tries `layoutConfig.sendLegacyEvent`, and when that does not return true it calls `openUrl`. The bind code also sets full-width, wrap-height layout params and then `dslView.gravity = Gravity.CENTER`.

The helper's lookups now go by `isDslId`, `getDslUrl` and `getDslId`, so the view-type code only needs renaming. The loading call is now `loadByUrl`, which takes the config plus two more arguments and has no click lambda. Clicks now reach the card through a `PageListener` set on the `SceneConfig`. That means the click routing has to move into the config the view gets. The cached `lazyConfig` cannot carry it, because the routing closes over each item's own `dslData` and its own container view. So I'll give `buildConfig` an optional click callback. When the callback is present, it installs a `PageListener` whose `onCubeClick` calls it and returns true, which tells the cube the click is handled. I'll call `buildConfig` at bind time with the same three-branch lambda as today. The error bridge and the other handlers in `buildConfig` stay as they are. I'll pass null for the two extra `loadByUrl` arguments, which the card helper already does.

The other choice would be one shared config with a listener that looks up the item being clicked. That needs a map from the view to its data, which is more state for the same result. A config per bind costs a little allocation, but it keeps every card's routing local and correct. `resolveConfig` stays for any caller that does not need click routing. When no callback is passed, no page listener is installed, so those callers behave as before.

For gravity, I'll move `Gravity.CENTER` into the `FrameLayout.LayoutParams` constructor and drop the separate assignment, probably because `MagicBoxLayout` no longer has that property in the form used today. This is layout gravity inside the parent rather than the view's own content gravity. With a match-parent width the horizontal effect should be small, but vertical placement in a taller parent may differ, so I need to check a card visually. The comment about a null `support` scope still holds: nothing loads, yet the bind still returns true.

Tests should check that `getItemViewType` and `onCreateViewHolder` agree. An id from `getDslId(getDslUrl(data))` has to pass `isDslId`. Tests should also cover all three click branches through the page listener. A "legoCallNative" URL with a listener set must go to `callNative`. A URL the legacy event handles must not open. Any other URL must reach `openUrl`. Last, a config built without a callback must have no page listener.